The upgrade dialog passes bare numbers to Android framework calls: a style code of 2 when setting up the dialog, 0 as the window background colour, and -1 and 1 as the repeat count and repeat mode of the spinning light animation. A reader has to look each one up or trust a comment. The same kind of literal appears in our other dialogs and login/withdrawal screens. I want the upgrade dialog to read plainly, with the meaning of each value clear from the code itself, and with no change in how the dialog looks or behaves.

Right now `onCreate` calls `setStyle(2, R.style.Dialog_FullScreen)`. The later setup gives the window a `new ColorDrawable(0)` background. The light rotation animator uses `setRepeatCount(-1)` and `setRepeatMode(1)`. There is a comment explaining that -1 means forever and 1 means restart. The values are correct, so nothing is broken. The problem is that the meaning sits in a comment rather than in the names, and nothing ties the comment to the values.

I'll switch each literal to the framework constant with the same value. That means `STYLE_NO_FRAME`, which the class inherits from `DialogFragment`, then `Color.TRANSPARENT`, then `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. This needs two new imports, `android.graphics.Color` and `android.animation.ValueAnimator`. `ObjectAnimator` extends `ValueAnimator`, so these constants apply to it directly. I could leave the numbers and add more comments, but that repeats the current weakness. The constants are compile-time values identical to the literals, so the compiled behaviour stays exactly the same. I'll also reword the animator comment so it talks about INFINITE and RESTART rather than raw numbers. The part about the linear interpolator and one turn per 3 seconds stays as it is.

The same clean-up belongs in the sibling screens. These are the withdraw and phone-bind dialogs, plus the web protocol, phone login and withdrawal activities. There, status bar colours, system UI flags, window flags, visibility values and the WeChat share scene get the same treatment, keeping the values the same. No behavioural test is really needed. A quick visual check is enough: the upgrade dialog still opens frameless over a transparent background, and the light keeps rotating smoothly without a jump at 360°.